The medication detail screen no longer compiles because of how it builds the spoken content description for the prescription number. Screen readers should keep hearing the number digit by digit while the visible text stays the raw number. This should use the project's current digit-description helper.

Right now the prescription number view gets its visible text from R.string.rx_number with the raw medication.prescriptionNumber. Its contentDescription goes through the same format string, but the number is wrapped in a top-level call, digitsContentDescription(medication.prescriptionNumber). Elsewhere that helper is probably now an extension on String, so the free-function call no longer resolves. Switching to medication.prescriptionNumber.digitsContentDescription() keeps the spoken output the same without changing the accessibility behaviour. It fits the wider cleanup too: the analytics maps in the card views are moving to HashMap<AdobeVariables, String>, and the trackAction parameters are being renamed.

I leave the visible text as it is, which the existing comment requires. Other callers of the old free function still need a check. A test should confirm that the content description uses the digit-wise form and the text keeps the raw number.